The recharge and withdrawal history screen opens with the right title, but its body stays empty. A user who has just placed a recharge order cannot see it listed there, even as unpaid. The screen should load the user's records for the chosen type, newest first. Each row should show what the record is, when it happened and the amount, so people can check their money movements.

Today MoneyHistoryActivity only sets the title from the "type" extra ("2" gives 提现记录, anything else 充值记录) and wires the back button. initData does nothing, so the list stays empty. I will fetch the records through a new Api call that posts "type" to the server. If the reply's code is not 1, I show its msg as a toast and keep the list as it is. On success I parse "data" as a list of string maps, replace the records and notify the adapter. I use a plain BaseQuickAdapter over item_simple, with the content and addtime in the title and the money as the subtitle. That avoids a new model class for three fields, and the newest-first order is left to the server.

The MineTest recharge flow should carry on after the balance check. It taps all_rightbtn on the recharge screen and starts the intent it gets back. Then it waits until money_history_rv holds one item. It lays the list out so a view holder exists, and checks that the title starts with "60钻石（未支付）". That proves the unpaid order shows up. The fake backend probably needs the getMoneyHistory endpoint, which still needs a look.